Code that handles the search screen's bottom sheet declares its dialog locals with an unclear type name, `com.google.android.material.bottomsheet.l_2`. It should name the Material `BottomSheetDialog` type, so readers can tell what the variable holds. Behaviour must stay the same.

Today both branches read `searchFragment.bottomSheetDialog` into a local typed as `l_2` and null-check it. The navigation branch calls `navigate(2131361905, arg, null)` first. Only then does it call `DialogUtils.dismissIfShowing` if a dialog exists. Case 3 calls `BottomSheetHelper.setupSheet(dialog, sheetView, true)` only when the dialog is non-null, so otherwise the view is left untouched. The only problem is the declared type name, which says nothing about what the value is. I will spell out `BottomSheetDialog` in full, as most of the sibling lambdas do. I could hide the type with inference, but that leaves the field's declaration just as opaque.

This is a rename, so the field on the search fragment probably needs the same type, and so do the parameters of `dismissIfShowing` and `setupSheet`. Those still need a look. The same rename also runs through the other sheet callbacks. A check should pin down the existing behaviour. Navigation still happens when the dialog is null, and only the dismissal is skipped. Case 3 with a null dialog does nothing.